In KeywordHighlighter, the two path helpers that swap backslashes and forward slashes keep their working character array in a variable named "ppp". The name tells a reader nothing. It should get a descriptive name so the helpers read clearly, and their behaviour must not change.

Both changeBackslashesToSlashes and changeSlashesToBackslashes turn the path into a char array. They walk the array by index, replace one separator character with the other, and build a new String from the array. The logic is correct. Only the local name "ppp" is opaque, and since it appears in both methods, both should be renamed the same way. I'll call it "chars", which says what the variable holds. I'm keeping the existing C-style array declaration and the loop exactly as they are. Switching to String.replace would probably be neater, but this task is only about readability, and I don't want to risk any change in behaviour.

The name is local to each method, so nothing outside them needs to change. Existing behaviour should still hold, and a quick test can confirm that mixed separators are converted both ways, that an empty string comes back empty, and that a path with no separators comes back unchanged.